In the bond search results list, rows are recycled. When a row that last showed a quote with a performance is reused for a bond whose quote has no performance, the percentage keeps the old green or red colour and the old up or down arrow. The list then claims a trend that does not exist. A row for a quote without performance should show no arrow and the percentage in the neutral grey, whatever the row displayed before. A regression test should guard this.

In BondResultListItem, the bind method reads quote.getPerformance(). It sets the text colour of R.id.pct and the arrow image of R.id.arrow only when that performance is non-null. The existing comment already admits that a recycled row keeps the previous colour and arrow otherwise. Nothing resets those two views, so whatever the last bound quote left there stays visible. That is the cause.

I want an else branch that puts both views into a known neutral state. For the colour I reuse Performance.NineStarValue.EQ's background colour resource, the "unchanged" value, rather than hard-coding a colour. That keeps it consistent with how a flat performance looks, and I expect it resolves to grey_40, which the test checks. For the arrow I set image resource 0 through ImageViewUtils, which should leave the ImageView with no drawable. I still need to check that the utility accepts 0 and clears the image rather than ignoring it. I also update the comment to describe the new behaviour. The rest of the bind method, including the replaced click listener, stays untouched.

The test in SearchTest has to reproduce recycling, not just a single bind. It builds one BondResultListItem on the Robolectric application and binds it twice. The first bind uses a BOND_LIST hit whose QUOTE carries PERFORMANCE_PCT and PERFORMANCE_PCT_R. The second uses the same hit without them. The JSON is parsed through JsonBondSearchResult so the real model path is exercised. After the second bind the test asserts that the arrow's drawable is null and that pct's current text colour equals ContextCompat's grey_40. Binding in that order is what makes the test fail on the current code. I keep the hit builder and the assertion helper generic so other result list types could reuse them later.